The alternative lines bottom sheet is still written against the old design system API. The theme now exposes dimensions as a property rather than a getDimensions() call. The modal bottom sheet and the measuring subcompose layout also take differently named parameters. As a result, this screen is out of step with the rest of the app and will not build against the current design system. It should use the current API and behave as before: measure the content, open the sheet with a drag handle, and tell the view model when the sheet is dismissed.

Today AlternativeLinesBottomSheet wraps everything in DimensionSubcomposeLayout, passing the content map under `content`. It sums the measured heights to size the sheet, then opens PlexModalBottomSheet with `visible = true`, `state = sheetState`, `onDismissRequest` calling alternativeLinesViewModel.dismiss(), and `showDragHandle = true`. AlternativeLinesContent reads spacing through ViaDesignSystemTheme.getDimensions() in four places: the local `dimensions` value, the list's vertical padding, the item spacing, and each line's start padding. Other screens such as the sub-service drawer, the close drawer button and the Options sheet are moving to the property-style theme access and the renamed sheet parameters. This file has to follow, or it stops matching the design system.

The fix is a rename, not a rewrite. The measuring layout's map goes under `contentToMeasure`, and the sheet state goes under `bottomSheetState`. The dismiss callback becomes `onClosed`, still calling dismiss(), and the drag handle becomes `hasDraggableSign`. The one mapping that needs thought is the old `visible = true`. The sheet now takes `isCancellable`, and the Options screen sets it to true alongside `onClosed`. So I set it to true here too, so the user can still dismiss the sheet and the view model still hears about it. I want to check the sheet's documentation to be sure a non-cancellable default would not swallow the close. I keep the theme accessors as the same members reached through `dimensions`, with no change to spacing values.

Nothing else in this composable needs to change. The height reduction over measured sizes and the loop that falls back to empty strings, a default line colour and null times stay the same. A test or preview should check three things. The sheet still opens with its drag handle. Closing it calls dismiss() on the view model. An empty line list still produces an empty card, not a crash in the height sum.